In NumericExpressionEvaluator, the local variable holding a number's unit suffix is called "uuu". That name says nothing about what it holds, which slows anyone reading the unit lookup. It should get a descriptive name so the code reads clearly, with parsing behaviour left exactly as it is.

After a number is read, this block skips at most one space and then takes the suffix. If the token is an identifier, the suffix comes from m_Identifier; otherwise it is the single token character. It compares that string by name, first against Unit.getStandardUnits() and then against Unit.getStandardAngleUnits(), and the match replaces u. The string sits in a local named uuu, which is opaque. A name like unitName states what it is, the suffix text being matched against Unit names.

This is purely a rename within one local scope. No fields, signatures or behaviour change, so callers are unaffected, and the other files in this change probably need no adjustment for it. Lookup order, the single-space skip and the trailing nextToken() all stay the same. Existing tests for unit suffixes, including angle units and one-character suffixes, should pass unchanged and act as the regression check. No new test is needed beyond those.